The cooker steps screen still resolves its views through the deprecated Kotlin Android Extensions synthetic imports, and the other fragments and dialogs across the app do the same. That plugin is being dropped from the build, so these classes have to look up their own views. The screen must behave exactly as before, including restoring the toolbar's back arrow and search item when it is destroyed.

CookerStepsFragment gets `stepStatusView`, `toolbar` and `viewPager` from the `fragment_cooker_steps` synthetic import. Once the plugin goes away, those references stop compiling. The lightest replacement that keeps every call site untouched is a private property of the same name and view type, whose getter calls `findViewById` on `requireView()`. That is the same shape I'm using in the manual, tags, search and detail fragments, and in dialogs via their own `findViewById`. I'm not moving to view binding here: it would mean rewriting every usage and touching the base fragment, and that is a bigger change than removing the plugin needs.

The tricky part is `onDestroy`. It already uses null-safe calls like `toolbar?.navigationIcon`. By `onDestroy` the view may already be gone, and a getter built on `requireView()` would throw there. So in that method I call `view?.findViewById<Toolbar>(R.id.toolbar)` instead, which keeps the old "do nothing if the view is absent" behaviour. Other lifecycle methods that touch these properties before the view exists or after it is destroyed probably need the same check. A test should confirm that destroying the fragment after its view is torn down does not crash, and that the toolbar is restored while the view is still present.